The story screen code is hard to follow because several names say the wrong thing. The array that holds each page's story text is named as if it held file names. The local that holds the text box height is named like a y coordinate. The image anchor is passed as a bare number instead of named flags. Parameters use underscore style, which the rest of the class does not use. I want the class cleaned up so the names match what they hold. Behaviour must stay exactly the same, and later work on the story pages should not be misled.

Today `open` stores the story id and final flag and loads the page data. It then shows the text for the first page. `loadPageNames` fills the static `pageFiles` from `storyPages(storyId)`, and `storyPages` returns `StoryData.chapterTexts[story_id - 1]`. So `pageFiles` holds story text strings, not file names. The real file names are built separately into `pageNames`, a prefix with "_", the page number and ".png". Calling the text array `pageFiles` next to an array that really does hold files is the main source of confusion. I'll rename it `pageTexts` and update every place it is used: `open`, `loadPageNames`, the bound check in the key handler (`getPageIndex() < pageTexts.length - 1`) and `nextPage`.

In the text rectangle method, `textBoxY` is computed as screen height minus `textBoxTop` minus 28. It is passed as the fourth `Rect` argument, after x, y and width. That makes it a height, so I'll call it `textBoxHeight`. The arithmetic and the padding of 8 stay as they are. In `paint`, the anchor 17 becomes `Graphics.TOP | Graphics.HCENTER`. In MIDP, TOP is 16 and HCENTER is 1, so the value does not change. I'm choosing named constants over a comment beside the literal because the constants are checked by the compiler and read clearly wherever the call is seen.

The parameters `story_id` and `is_final_story` on `open`, and `story_id` on `storyPages`, become `id` and `isFinal`. Those short names avoid shadowing the statics `storyId` and `isFinalStory` while still reading naturally. Inside the filename loop I'll drop the temporary `fileName` and assign `buffer.toString()` directly, since the temporary adds nothing.

Other classes need no changes. The renamed array is private, and renaming parameters does not affect callers. `storyId` stays public and unchanged, and `paint` still reads it and `stageIndex` in the same condition. I should grep for any leftover `pageFiles` references in this class before building.

Since this is a pure rename, a test should confirm that nothing observable moves. Opening a story should show the first page's text from `chapterTexts`. Pressing fire should advance pages until the last index, and then take the final-story branch when `isFinal` is set. The text rect should keep the same bounds, and the image should stay centred at the top. Checking page image names for a given story would catch any slip in the loop.